The plan order model misspells "customer" as "cuntomer" in its customer id, name and credit score fields and their getters and setters. This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

Right now PlanOrderDetailCallback reads the "Customer" object from the detail JSON. It copies Id, Name and CreditScore into PlanOrder through setCuntomerId, setCuntomerName and setCuntomerScore. CreditScore goes through getInt, so a non-numeric value throws and ends the conversion. The typo comes from the PlanOrder fields and accessors themselves. Fixing it only in the callback is impossible, because the callback has to call whatever names the model exposes. So I rename the model fields and their getters and setters to customerId, customerName and customerScore. Then I update each caller to match.

This is a plain rename and should change no behaviour. The JSON keys stay "Customer", "Id", "Name" and "CreditScore", and the null checks stay as they are. Other callers need the same rename. The detail fragment shows the customer name, and the detail activity compares the score against 80 and passes CustomerId and CustomerName in the intent extras. I still need to search the project for any remaining "Cuntomer" references. Any reflection- or serializer-based mapping that relies on field names also needs a check. A test should parse a sample detail response and confirm that the id, name and score are filled in as before.